When a file upload to OSS can't proceed, either because the file fails the pre-check or because the OSS client or service throws, the Flowable still emits a normal value (null). Callers can't tell a failed upload from a successful one. Failures should reach subscribers as errors.

Inside the Flowable's emitter in OssServer, two failure paths end as ordinary emissions. When preCheck(f.getName(), f) returns true, the code calls subscriber.onNext(null) and returns. When putObject throws ClientException or ServiceException, it shows a toast, prints the stack trace, sets objectKey to null, and falls through to subscriber.onNext(objectKey). In RxJava 2, emitting null through onNext is itself invalid. Downstream code would probably end up with a NullPointerException or a null key it mistakes for success, and the real cause is lost.

I'm signalling errors instead. The pre-check path gets onError with a FileNotFoundException built from filePath. The catch path passes the caught exception to onError and returns so onNext is never reached. I'm keeping the toast and printStackTrace as they are. Subscribers that expected null now need an error handler, and every caller still needs a look. A test should check that a missing file gives FileNotFoundException and a thrown ClientException reaches onError with no value emitted.